On the restaurant detail screen, the payment icon request calls Glide through unclear one-letter methods instead of its public API. The code is hard to read and fragile. It should use Glide's named calls and keep showing img_empty while the icon loads and when it fails.

When the restaurant detail arrives, the observer makes ivPaymentIcon visible. It then asks Glide to load AppConfig.IMAGE_BASE_URL plus the first entry of getIcon_payment() into that view. The builder chain calls g(R.drawable.img_empty) and m(R.drawable.img_empty). Those names are unclear and are not Glide's documented RequestBuilder methods. The request manager lookup in this observer already goes through get(act).getRequestManagerRetriever().get(act), so only the builder calls are left. The other observers are being moved to readable calls with g as error and m as placeholder, so I use the same mapping here.

Both slots point to the same drawable, so what the user sees should not change. I still want the mapping to match the other observers. I could rewrite the chain as Glide.with(act) like the new offer observer, but I keep the existing retriever lookup and casts so the change stays small. The get(0) is probably guarded by the surrounding if, but that still needs a look. A check should confirm that the icon shows img_empty while loading and after a failed URL.